ModeCosts keeps its optimizationFor and optimizations tables in a DistanceTable imported from the mapping engine's collection package. Other classes are moving their general-purpose key/value tables to the shared core hashtable. ModeCosts should do the same, so the routing code no longer depends on several scattered DistanceTable copies and its behaviour stays unchanged.

ModeCosts creates two tables, optimizationFor and optimizations, in its constructor and holds them as private fields typed as com.galrodor.mapping.engine.util.collection.DistanceTable. Its neighbours VehicleRouter, CrossingDescription and TurnRules are being switched to com.galrodor.core.util.OpenHashtable. If ModeCosts stays on DistanceTable, the routing package keeps a dependency on that mapping-engine class just for a plain map. Since both fields are private and the only construction happens in the constructor, I only need to change the import, the two field types and the two `new` calls. I am not adding an adapter or wrapper.

The method bodies further down still need a look. The file imports Enumeration, so they probably call put, get, keys or elements. I have to confirm that OpenHashtable offers the same methods with the same semantics, such as what get returns for a missing key and how it handles null values. A test should check that the costs looked up for each mode and optimization match what they were before the switch.